The Robolectric tests for the distributor home, and likewise the RM, ZM and TL home tests, each carry their own private copies of the same small helpers. These helpers read a TextView's text, wait for and open the next started screen, dump an adapter's rows, and click the row that mentions a name. The copies differ slightly in name and shape from file to file, so a fix or improvement to one does not reach the others. The helpers should live in one shared place that every test uses, and each test should keep checking exactly what it checks today.

Right now Home_distributorTest ends with four private static helpers beside the date-picker one. `text` casts a view to TextView and returns its text. `next` waits through `AppHost.idleUntil` until `shadowOf(from).getNextStartedActivity()` returns an intent. It then asserts that the component class name equals the expected screen's name and builds that activity with `Robolectric.buildActivity(screen, intent).setup()`. `rows` joins `AppHost.screen` of every adapter view, with a "--\n" after each one. `click` looks for the first row whose screen text contains a string and calls `performItemClick(row, i, i)` on it. If no row matches, it throws an AssertionError that lists all the rows.

The same ideas are copied into the other role tests. The ZM test has a `next` overload that clicks a row and then opens the screen. The RM test has a `started(home)` that returns only the intent, and the TL test has its own `start(home)`. These copies have drifted apart, and a fix to one does not reach the others. That is the whole problem. There is no behaviour bug here, only duplication in test support code that every new role test would otherwise copy again.

AppHost is already the shared test host. Every test calls its `idleUntil`, `screen` and `signedIn`, so I'm putting the helpers there as static methods and importing them statically. The names should read clearly from any file. `text` and `rows` keep their names. `next` becomes `startedScreen`, because "next" says little outside this one class. `click` becomes `clickRow`, because an unqualified `click` is vague. Other files need more helpers: `startedScreenFromRow` for the ZM pattern, `startedIntent` for the RM and TL checks that only look at the intent, and a few dialog and location helpers. In this file, though, only the four above are replaced. I'm keeping the date-picker helper here because only this file picks a date that way. I won't generalise it until a second caller needs it.

The shared versions have to keep the exact semantics the assertions rely on. `startedScreen` must still wait instead of reading the next started activity once. Several clicks here start screens from background work, as in the absent and leave lists. It must also assert the class name before building the screen, so that a wrong destination fails with a clear message and not a ClassCastException. `rows` should keep the per-row "--\n" separator. The assertions use `contains`, so separators probably don't matter much, but keeping the format identical avoids surprises in failure messages. `clickRow` must still pick the first match. It must also keep failing with the full row dump when nothing matches.

Once the private methods are gone, some imports in this file may become unused. Activity, Intent and `shadowOf` were used by `next`, and ViewGroup still appears at the check-out row lookup. I need to check each one against what is left before removing any. The other role tests change in the same way, which is where most of the new AppHost surface comes from.

No new test is needed for this. The check is that every existing test in Home_distributorTest and its siblings still passes unchanged in what it asserts. That covers the present list and Ravi's day and month, the team grid search and dial, the attendance tabs with the per-FOS month, and approvals through to the map point. Together these exercise each shared helper: a waited start, the class check, a row dump and a row click.